The media-scan scheduler declares its request builder with the generic WorkRequest.Builder type, so the built request has to be downcast to OneTimeWorkRequest before it can be enqueued as unique work. The cast is noise and hides the real type. The scheduling should read cleanly and type-check without the cast, with identical behaviour.

Right now scheduleScan builds a OneTimeWorkRequest.Builder for MediaScannerWorker with no constraints and zero initial delay, but stores it in a WorkRequest.Builder variable. Because of that, build() returns the generic WorkRequest. enqueueUniqueWork wants a OneTimeWorkRequest, so the call needs an explicit cast. The cast can never fail, since the builder is always a one-time builder, but it is unneeded clutter. This is the same sort of cleanup going on elsewhere: dropping redundant casts on method.argument and inlining single-use locals.

The fix is to declare the variable as OneTimeWorkRequest.Builder, so build() already returns the right type and the cast goes away. After that the WorkRequest import is unused and should be removed. Using var would also work, but naming the concrete type keeps the intent obvious. Nothing changes at runtime: the unique name "mediascanner", APPEND policy and constraints all stay as they are. A test only needs to confirm that scans still chain under the unique work name.